Several view fields in our activities carry misspelled names. In the order details screen these are mIngOrderDetailsPhone, which is an ImageView and should read "Img", and mTvOrderDetailsComliaints, which should read "Complaints". The settings, shop map search, order complaints and invoice screens have similar slips, such as "Caohe", "Seetings", "Bdidu", "Loaction", "Phone" for photo, and "InVoice". The typos make the fields hard to search for and easy to mistype. They also show up in the binding error messages. The fields should use correctly spelled names everywhere, and every screen should keep binding and behaving exactly as it does now.

The order details binder looks up R.id.img_order_details_phone and R.id.tv_order_details_complaints. It casts them into target.mIngOrderDetailsPhone and target.mTvOrderDetailsComliaints, attaches a DebouncingOnClickListener that forwards to clickCK, and in unbind sets both fields back to null. The field names also appear in the description strings passed to findRequiredView and castView, so the typo shows in any "required view" failure message. The view ids themselves are spelled correctly. The problem lies only in the Java field names declared with @Bind on OrderDetailsActivity.

The binder assigns fields by name, so renaming a field in the activity without renaming it here would break compilation. I am renaming the fields to mImgOrderDetailsPhone and mTvOrderDetailsComplaints in the activity. In this binder I need to update three places for each field: the assignment, the description strings, and the unbind nulling. The same pattern holds in the settings, shop map search, order complaints and invoice binders, and I am fixing them together. I am keeping the resource ids unchanged. Renaming ids such as mp_map_bdidu would pull in layout XML, and this work is a field-name cleanup only. I am also leaving the listener wiring and the clickCK dispatch untouched.

Any other code in OrderDetailsActivity, or elsewhere, that reads these fields still needs a look. A missed reference would fail to compile rather than fail silently, which is reassuring. A test should open each affected screen, confirm the renamed views bind without a missing-view exception, and check that tapping the phone image and the complaints text still reaches clickCK. A grep for the old spellings, with no hits left, is a useful extra check.